The AppLovin MAX ad manager no longer fits the shared ad-provider base class, which now uses readable AndroidX and Kotlin types, so the project does not build. Beyond that, the MAX provider never actually shows ads: it sets up the banner view, the native ad loader and the interstitial, but never asks any of them to fetch an ad. The MAX manager should compile against the current contract, work with the JSON helper and Java callers as they are now, and really request banner, native and interstitial ads so users see them.

Right now `MaxAdsManager` builds its ad objects and then stops. The banner path creates `bannerView`, sets it up and, when `mainActivity` and `group` are present, adds it to the container, but never loads it. The native path sizes the view to the display width in pixels and never calls the loader. The interstitial path registers its listener and then ends with a bare `interstitialAd!!`, which does nothing. This is why no MAX ads appear. The fix is to load each ad once its setup is done: `bannerView!!.loadAd()` after the optional attach, `loader.loadAd(nativeAdView)` after the width is set, and `interstitialAd!!.loadAd()` after the listener. The banner should load even when it is not attached, so a later attach has something to show.

The other problem is the contract. `BaseAdManager` now takes `LifecycleOwner` with `Observer<? super Boolean>` and `Observer<? super HashMap<Integer, ValueHolder>>`. In Kotlin that means the two observe overrides need `Observer<in Boolean>` and `Observer<in HashMap<Int, ValueHolder>>`. `AdsManager.observeAdReady` already passes `Observer<in Boolean>`, so the types line up end to end. `initialize` is declared in Java with a `Function0<Unit>`. I'm making the Kotlin override take a nullable `(() -> Unit)?` and calling it with `?.invoke()` inside the `AppLovinSdk.initializeSdk` callback, so a caller that passes null does not crash. The new `AdmobManager` uses the same signature, which keeps the two providers consistent. The abstract method that used to be overridden as `validateAdId` is now `loadInterstitialAd`. For now the MAX override keeps an empty body, matching what it did before.

The not-yet-initialized retry in the banner loader reposts itself every second. Its comment says the retried call drops `forceReload`. I'm routing it through the `BaseAdManager.loadBannerAdWithDefaults` helper, the same one `AdsManager` now uses for banners. I'm passing the arguments `AdsManager` passes: `false`, `4` and `null`. The meaning of the `4` is unclear to me beyond matching that call site. It is probably what makes the defaulted parameter apply, so the retry still leaves `forceReload` at its default. I'd rather share that helper than hand-write a second defaulting path here, because the two call sites could drift apart.

`initialized` and `released` become `@JvmField` public fields, and `initialized` stops being private. This probably exists because Java code reads them directly as fields rather than through getters. `AdmobManager` exposes its flags the same way. I still need to check who reads these two, and that making `initialized` public doesn't let anything set it early. The early-return guard on `released` and the initialized check at the top of the banner loader stay as they are.

The remote-config code moves from `JsonConverter.toJson` and `fromJson` to `JsonConverter.instance.mapToJson` and `stringToMap`, which is the JSON helper's current shape. The logic around it does not change. `getDefaults` still publishes the three configs under `max_banner_ads`, `max_native_ads` and `max_interstitial_ads`. The parse step still replaces a config only when the parsed map has an `id`. Empty strings are still skipped, and a config without an `id` still keeps the defaults. I'll check that `stringToMap` returns a map whose values are non-null, because the copy loop uses `result[it]!!`.

For tests, I want the following pinned down. Banner, native and interstitial each issue exactly one load once setup finishes, and the banner loads whether or not a container was attached. A banner request made before init is retried through the defaults helper and stops once `initialized` flips or once `released` is set. `initialize` with a null callback completes without throwing. Config parsing leaves the defaults in place when `id` is missing.